The iterators returned by the range set classes are typed as `Iterator<?>`. Callers, including generated code, cannot assign them to element-typed iterators without explicit casts. The whole range-set family, `RangeTreeMultiSet` among them, should return plain `Iterator` so typed use compiles directly. Iteration behaviour must stay the same.

Right now `RangeTreeMultiSet.iterator(compareLow, low, compareHigh, high)`, `reverseIterator` with the same arguments, and the no-argument `reverseIterator()` override all return `Iterator<?>`. A caller holding that result cannot assign it to `Iterator<SomeType>` without a cast. All three methods take the `ComparatorMap`, get a bucket iterator from it, and pass that to `makeIterator`, which expands each bucket into its elements. I am switching the whole family to raw `Iterator` in the same pass: `RangeMultiSetDecorator.iterator`, `makeIterator` and `getRange`, `RangeMultiSet.getRange`, `RangeTreeSet`, `ComparatorSet`, and `ComparatorMap.rangeIterator` and `reverseValuesIterator`. Otherwise overrides and call sites would be mixed. Threading a real type parameter through every class would be far more invasive than this call-site convenience is worth.

Behaviour does not change. The true/false direction flag and the `(Iterator<Object>)` casts on the map iterators stay as they are, now as unchecked casts from raw types. The parent type that declares `reverseIterator()` still needs a look to confirm its return type is compatible. A test should assign each method's result to an element-typed iterator without a cast, and check forward and reverse range order and bucket expansion.